The terminal device screen no longer fits the shared base class that every device control screen now extends. That base keeps the device in a plain property and names its hooks differently: the main power button, whether to refresh on start, pull-to-refresh, device changes and showing state. The screen still uses the old names, and the button set-up calls the old configure arguments, so it will not build. It should build against the new base and behave as it does now.

Today the fragment's factory calls bindDevice(device). It overrides getFirstButton(), which returns buttons[0], and supportsState(), which returns false. It overrides canRefresh(layout, b), which returns true, and onVisibilityChanged, which only calls super. Its state hook is onDeviceSelected. The base now exposes a device var, an open powerButton property, isRefreshable(), onRefresh(layout: PullRefreshLayout?, userAction), onDeviceChanged(deleted, updated) and applyState. So I rename each override one for one, and the factory assigns this.device. The old values carry over: isRefreshable stays false, so the base does not request state on start, and onRefresh still returns true. The pass-through override just calls super.onDeviceChanged, which means the base's close-on-delete behaviour applies. applyState keeps this screen's own parameter list, and I need to confirm it lines up with the base signature, or at least that Kotlin accepts the differing parameter names.

powerButton becomes a getter on buttons[0]. The existing comment still holds: it is only valid after createButtons has run in onViewCreated, and before that index 0 throws. The base declares the property nullable, and I still need to look at whether it or any caller reads powerButton before the view exists.

In createButtons, PowerButton now gets requireContext() instead of the nullable context. configure now takes scaleValue and label and no longer takes textPosition. I drop that argument and keep MINI size, the 0.7 scale and the labels from i + 1. A test should check that the labels run from 1 up to maxChannels, that powerButton is the first button once the view exists, and that isRefreshable is false.